The room manager class no longer builds against the project's current dependencies and sibling classes. Its event bus imports point at a package that does not exist. Several calls to the room logger and to the room contract manager use method names those classes do not provide. I want the class to compile again and behave exactly as intended: it should post and receive room events on the same bus the rest of the app uses, and record the same log entries at the same moments. Without this, the room screen cannot be built or run.

Right now RoomManager imports EventBus and Subscribe from a bare "eventbus" package. Other classes being fixed alongside it, such as RoomEditSlice and GagListView, are also being pointed at org.greenrobot.eventbus, so the project's real bus is probably greenrobot's. I should switch both imports to that. This goes beyond compiling. If the onEvent(RoomJoinEvent) handler carried a Subscribe annotation from a different package, greenrobot would probably not treat it as a subscriber method. Events posted from this class, like ReloadRoomUserEvent or RoomEnterEvent, would then land on a bus nobody else listens to. Using the one library everywhere keeps posting and receiving on the same default instance.

The other breakage is method names. The logger is called as logRoomRefresh in the reconnect callback, logMicListReload after the mic order fix succeeds, logMicState during the mic state check, and logJoinRoom when the join event arrives. CylaRaLogger probably exposes these as logReconnect, logMicOrderCorrection, logMicStateSync and logEnterRoomWithSdk, and I still need to confirm that against the logger class. The same goes for RoomContractManager: refresh() in onRoomJoined should become refreshBestContracts(). I only rename the calls. The arguments stay the same: roomId and getRoomType2(); the origin mic plus the current mic list; the server mic state, the current mic state and reconnectCount; the sdk type, roomId and 0. I also need to check that each new signature takes those exact types and order.

I am deliberately not adding adapter methods on the logger to keep the old names alive. That would hide the mismatch and leave two spellings to maintain. The surrounding logic stays as it is, including the early return when there is no current mic or the state is not 3, the mismatch counter, and the reset of retryCount on success.

To test this, the class should compile. Registering RoomManager on EventBus.getDefault() and posting a RoomJoinEvent should reach onEvent. A stubbed logger should record the renamed calls with unchanged arguments at the reconnect, mic order, mic state and join points. onRoomJoined should trigger the contract refresh once.